Embedded SQL inside PL/SQL, such as the subquery of a FOR loop, gets a tree whose nodes carry offsets counted from the start of the SQL text rather than the whole PL/SQL source. Tools that map nodes back to source land in the wrong place. Those trees should carry their true position in the PL/SQL text, as embedded SQL errors already do.

In sql_stmt, the SQL text is handed to the SQL parser and each kid of the returned root is visited. An error kid is reported through sql_error with start added to its startOffset, so errors land correctly. Other kids go straight to stackTop.addKid with the offset the SQL parser gave them, which is relative to the slice. That inconsistency is the bug. I plan to shift every kid's startOffset by start once, at the top of the loop, and then let the error branch use the adjusted value directly, so the shift cannot be applied twice. Kids dropped because of shushDepth or handlerDepth are shifted too, which does no harm. Only the top-level kids move. Whether their descendants hold separate offsets that also need shifting still needs a look. The javadoc should say that both tree and errors sit at their place in the text. A test parses a FOR loop over a parenthesized SELECT and asserts that the block's second kid is an SqlQbcdef at offset 15.